The input state in our UI kit uses its own names for its main properties: text, onTextChanged, paddingValues and description. Compose's text fields and the kit's newer components use value, onValueChange, contentPadding and supportingText. Anyone moving between the kit's Input and the underlying text field has to translate names, and the kit feels inconsistent. I want every input variant (plain text, password, close and info) to use the Compose-style names. Defaults and behaviour should stay the same, and callers should only need to change argument names.

Today InputUiState is a sealed class whose constructor declares open vals text, onTextChanged, paddingValues, label, placeholder, description, enabled, readOnly, isSkeleton and more. Each of the four data-class variants (InputText, InputPassword, InputTextClose, InputTextInfo) overrides those properties, except that only InputText exposes readOnly, and passes them up to the base constructor by name. The Input composable reads uiState.text for the value and the label/placeholder decisions, and uiState.paddingValues for the outer Column padding.

The problem is naming, not behaviour. BasicTextField takes value and onValueChange, Material calls helper text supportingText, and padding around content is contentPadding across Compose. The kit's other states are settling on the same vocabulary. The status block skeleton is being moved to contentPadding, and card state exposes contentPadding too. InputUiState is the odd one out. I'm renaming text to value, onTextChanged to onValueChange, paddingValues to contentPadding and description to supportingText. label, placeholder, enabled, readOnly, isSkeleton, onFocusChange and the keyboard and focus properties keep their names.

I considered keeping the old names as deprecated aliases next to the new ones. With a sealed base of open vals and four data classes, that means duplicate constructor parameters or extra getters on every variant. Aliases would also widen the data-class equals and copy surface, and two names for one thing invite confusion. A clean rename is cheaper. The compiler points at every caller, and because callers use named arguments, fixing them is mechanical. I'm leaving the lambda parameter label in the function types as it is. It is just a type annotation and has no effect on callers.

The details have to stay identical. contentPadding still defaults to PaddingValues(0.dp), supportingText still defaults to null, and InputPassword still defaults keyboardOptions to the Password keyboard type. The doc comments that mention onTextChanged need updating. In particular, the note on InputText says a fresh lambda makes two states unequal, and it should now say onValueChange. Equality semantics don't change, because the data classes still list the same constructor properties, only renamed. Each variant must forward the renamed values to the matching base parameter. If I passed supportingText into the wrong slot, it would compile but quietly show nothing.

Beyond this file, the Input composable has to read value and contentPadding where it now reads text and paddingValues. That covers the showLabel check, the BasicTextField value and the empty-field placeholder condition. Wherever description was rendered as helper text, the code must read supportingText instead. Previews, samples and app screens that build these states by name all need their arguments renamed. The compiler will find them, but I still need to look for any reflective or string-based use, such as snapshot test names, which it won't catch. The status block work (isVisibility becoming hasSkeleton, paddingValue becoming contentPadding) belongs to the same naming pass, and its callers need the same sweep.

A test should build each of the four variants with the new named arguments. It should check that the base-typed properties value, onValueChange, contentPadding and supportingText return what was passed in, so a mix-up in the superclass call would fail. It should also check the defaults: zero padding, null supportingText and the Password keyboard type on InputPassword. A UI test on Input should confirm that a non-empty value still lifts the label above the field, an empty value with no focus still draws the label as a placeholder, and contentPadding is applied around the column.